The class holding the pre-login flow does not build. Its pre-login callback gets the same class name as the init callback that already lives in its own SuyanLoginHelper$1.java file, so the two collide. It should compile with both callbacks kept and login behaviour unchanged.

Right now startSuyanLogin passes an anonymous QuickCallback to QuickLoginManager.preLogin. When that callback's loginResult code equals QuickLoginManager.loginType, it reports success, and otherwise it calls listener.onLoginFailed(). javac names the first anonymous class in SuyanLoginHelper SuyanLoginHelper$1. That is the same binary name as the init callback declared in SuyanLoginHelper$1.java, so the build fails with a duplicate class. Renaming that file's class could be simpler, but other code probably refers to it by that name, and that needs a check before I touch it. A lambda would avoid generating a $1 class, but I'm not sure QuickCallback is a functional interface or that lambdas are enabled here.

So I'll turn the callback into a named local class, PreLoginCallback, inside startSuyanLogin. Its binary name becomes SuyanLoginHelper$1PreLoginCallback. Its body stays the same, and it still captures the final listener. I'll add a comment explaining why an anonymous class would clash. Any anonymous class added to SuyanLoginHelper later would take $1 again and bring the collision back, but the comment does not warn about that. A check should pin down that the module compiles, and that preLogin still calls the listener's success or failure path depending on the result code.